The provider fetch functions declare their results as au.b0_2 and wrap them through q7.f_2.t, names that hide what they are. They should read as plain RxJava Singles passed through the usual assembly hook, so the code can be understood and maintained.

Today IfProviderAcceptsInsuranceFetchFunction is a (Boolean) -> au.b0_2<*>. Its invoke picks clientWithAPQ or client depending on isApqEnabled, builds the responses, and returns q7.f_2.t applied to lu.q_2 with a DispatchingCallback over ProfessionalIdFunction(providerId, 2). By how it is used, au.b0_2 is probably io.reactivex.Single and q7.f_2.t is probably RxJavaPlugins.onAssembly, but the names don't say that. I'm renaming only the types, not changing what the code does. The client choice, the arguments and the callback stay exactly as they are. The kdoc about decimal string ids stays too.

The same rename has to happen everywhere these types appear: ProviderLocationFetchFunction, ProfessionalFetchFunction, ProviderLocationsInsuranceFetchFunction, ReviewsPageFetchFunction, ProviderLocationDataManager and AddAppointmentToCalendarInteractor. If any are missed, the function types won't line up at call sites. I should check that the onAssembly overload that gets picked returns Single and not some other reactive type. A test should confirm that the APQ flag still picks the right client and that the emitted value is unchanged.